The onboarding-survey completion flag is stored and read under a string literal that is typed separately in two places: the survey screen that writes it and the login flow that checks it. A typo in either spot would silently break onboarding skipping, so both should refer to one shared, named key.

In ToolboxFlow, the routing check sends the user to onboarding page 1 when both didOnBoarding() is false and the stored "didOnboardingSurvey" boolean is false. OnBoardingSurveyViewModel writes that same boolean to true after page 2 validates, then calls loginToMain. The two sides agree only because the literal happens to be spelled identically in both. I'm moving the key into a constant, KEY_DID_ONBOARDING_SURVEY on Toolbox.Storage, and using it at both sites. That turns a mismatch into a compile error instead of a silent loop back into onboarding.

The constant's value must stay exactly "didOnboardingSurvey". Otherwise users who already finished the survey would lose the stored flag and be sent through onboarding again. A test should pin that value down and check that the flow skips onboarding once the flag is set. The "didAcceptTerms" literal nearby could get the same treatment, but I'm leaving it alone here. I'll grep for any other readers of the onboarding key.